When a lock has forgotten the phone (its list of known phones is empty) and the user opens it from the action screen, the app must reject the authentication, end the Bluetooth link rather than leave it hanging, and tell the user why. No test covers this case yet.

The open-door tests cover the happy path, such as the key list asking whether to open when the lock connects. Nothing checks what happens when the lock answers authentication but no longer has this phone registered. I need to check how the authentication handler treats that reply today. My guess is that the app either ignores it or leaves the GATT connection open, so the lock stays busy and the screen never explains anything. Closing the link on the service side, in the same spirit as making `BluetoothLeService` close when its last client unbinds, is probably part of the fix.

The test should build that state directly. It clears `lock.phones`, shows the list, opens the action screen, lets the lock advertise, and idles long enough for the exchange to finish. It then checks three things. The last authentication event (`Events._72_SUB_AUTHENTICATION_EVENT`) the lock received carries the smartphone NACK source. The lock is no longer connected. `textViewDesc` shows `script_13_34`. That fixes the reply, the disconnect and the message together, so none of them can quietly regress.